Two bugs to fix. Picking a date on the calendar sometimes fails to highlight it, because the selection is skipped whenever the view's displayed date matches. Also, the sleep-pattern summary crashes when the list has no usable patterns. It should show a "--------" placeholder instead.

In selectDate, the guard that decides whether to select the new date compares it against view.currentDate. In MaterialCalendarView, currentDate is probably the month or page being shown, not the selected day. That means the check can skip a real selection or compare the wrong things. What I actually want to know is whether the date is already selected, so the comparison should use view.selectedDate, with the same null check. The body stays the same: it sets selectedDate and calls setDateSelected.

In getSleepPatternSummary, the loop appends each label followed by ", ", then strips the last two characters with substring. If every entry is null, summary stays empty and substring(0, -2) throws. I return "--------" early when summary is empty, before the trim. Tests should cover a list of only nulls returning the placeholder, a normal list with no trailing comma, and selecting a date equal to the current page but not yet selected.